The replay document screen's wait-info container (id rl_wait_info) is now a LinearLayout in the layout, but the fragment and its binding still expect a RelativeLayout. Binding that view fails, so the screen breaks. The Java side needs to match the layout again.

ReplayDocFragment binds rl_wait_info with ButterKnife into the field mRlWaitInfo, which is typed as RelativeLayout. ReplayDocFragment_ViewBinding looks the view up with Utils.findRequiredViewAsType and passes RelativeLayout.class. The comment there says a view of the wrong type fails at bind time. The layout now declares that container as a LinearLayout, probably so the icon and text stack simply. So the type check in the binding will throw as soon as the fragment is bound. I could widen the field to View or ViewGroup. Instead I'll match the concrete LinearLayout in both the fragment and the binding class, the same way the other fields use exact widget types.

I keep the field name mRlWaitInfo to avoid touching call sites, even though the "Rl" prefix no longer fits. Existing uses need a check that none relies on RelativeLayout-specific API or LayoutParams. Each file also needs its import switched to android.widget.LinearLayout. A test should inflate the fragment and confirm binding succeeds, with mRlWaitInfo non-null and a LinearLayout.